In the account analysis screen, two methods read the consumption-type radio buttons ("out" and "in") into a single local named `rbIn`. That variable first holds the "out" button and is then reassigned to the "in" button. The name describes only one of the two buttons it holds, so readers can mistake which check produces `bOut`. Both places should be easy to read, with a neutral name that fits both uses. Behaviour must not change.

In both the monthly and the daily analysis paths, the code gets the type radio buttons from `mFrameRoot`. In the monthly path these are `account_analyse_1_type_rb_out` and `_rb_in`; in the daily path they are the `_2_` variants. It reads `isChecked()` into `bOut` and `bIn`. The same `RadioButton` local is reused for both lookups, but it is called `rbIn`. So the line that sets `bOut` reads as `rbIn.isChecked()`, which looks like a bug even though it is correct. The only problem is the misleading name, not the logic.

I will rename the local to `tmpRadioButton` in both methods. The name makes clear that it is a scratch reference reused for each button. Another option is two separate locals, such as `rbOut` and `rbIn`. That would also work, but keeping one reused temporary keeps the edit small and matches how the code is already laid out. The IDs stay the same, the order of lookups stays the same, and the `iType` logic that follows stays the same, so a type selection should give exactly the same query as before. The variable is local to each method, so nothing else refers to it. It is still worth checking that no later line in either method uses `rbIn`. A test should confirm that selecting "out" and then "in" in each view still produces the same `iType` and results as before.